When an owner sneak-clicks one tamed palamute to make it sit, every other palamute with an empty off-hand also stops following and acts as if it were sitting. Sitting and standing should apply only to the palamute that was clicked, so one companion can be told to stay while the others keep following.

This procedure keeps the Sit flag in the tag of the entity's off-hand stack. It reads it with m_21206_().m_41784_().m_128471_("Sit") and writes it with m_128379_. When the palamute holds nothing, m_21206_() returns the shared empty ItemStack.f_41583_. So the flag lands on one global object that every empty-handed entity reads. The tests even work around this by clearing the tag on f_41583_ after each test.

The smallest fix keeps the tag-on-stack design. Before the read, if the off-hand is exactly f_41583_, I give the palamute its own new ItemStack(Blocks.f_50016_) in EquipmentSlot.OFFHAND, so the read and both writes use a stack that only this entity owns. I have to check by reference (==), not isEmpty, because the fresh stack is probably empty too, and the check must not replace it on every click. The other procedure with the same pattern needs the same guard. In the test I should drop the @AfterEach cleanup, spawn a second palamute, and assert that it still passes PalamuteFollowingConditionProcedure after the first one is told to sit.